Every Robolectric test class that drives the game activity carries the same setup and teardown: clear the saved preferences, clear the scripts recorded by the Cocos2d-x JavaScript bridge, build and set up AppActivity, and later pause, stop and destroy it. That block is copied into SuperRedTest, GameBridgeTest, UpdateTest, DialogJobsTest, BindingTest, WechatLoginTest, AttributionTest and probably more. One change to the game lifecycle or to what gets reset between tests means editing every copy, and the copies can drift. The lifecycle should be declared once and reused by every test class, with no change in behaviour.

Today SuperRedTest keeps an ActivityController<AppActivity> field. A @Before method clears SPUtils through DraraVexSDK's context, calls Cocos2dxJavascriptJavaBridge.clearScripts(), and builds and sets up the activity. An @After method pauses, stops and destroys it. The tests use game.get() to reach system services, and one calls game.pause().resume() so a new usage stat gets picked up. The other game test classes carry the same two methods word for word, except that AttributionTest's @Before also counts "/log/app" requests.

I'll move this into one JUnit rule, GameRule, in the org.cocos2dx.javascript package, and each class will declare it as a public final @Rule field named game. A rule is better than a shared base class here. A base class would use up the single inheritance slot and hide the setup behind an extends. With a rule, AttributionTest can keep its own @Before that counts "/log/app" requests. Rules wrap @Before methods, so that count is still taken after the activity is up, as it is now. WechatLoginTest is in a different package, so it imports GameRule explicitly.

The rule will offer get() for the activity and controller() for lifecycle calls. That way SuperRedTest's pause/resume becomes game.controller().pause().resume(), and WechatLoginTest's newIntent goes through controller() too. After the move, SuperRedTest no longer needs DraraVexSDK, the bridge, Robolectric, ActivityController, or the Before/After imports, so those imports go. SPUtils still looks used elsewhere in the class, so its import stays. The existing tests are the check: they should pass unchanged, which shows the reset and teardown order still holds.